Generating dashboard 10 fails when the dashboard has no level identifier set: building the query throws instead of producing results. When no call-mode filter applies, the query text also keeps the #MODE_APPEL# placeholder unreplaced. Both cases should yield a valid query.

In TableauDeBord10, building the query calls tb.getIdniv().startsWith("domaine:") directly, so a dashboard with a null idniv crashes with a NullPointerException before any query is built. The else branch already passes tb.getIdniv() to serviceTicket.getConditionIdNiv with false, so I only need to guard the startsWith check with a null test. I still need to look at whether getConditionIdNiv copes with a null id; it probably returns an empty condition, but that deserves a check.

Later, #MODE_APPEL# is replaced only inside the branch that computes conditionModeAppel. When that branch is skipped, the placeholder stays in the SQL and the query is invalid. I'll add an else that replaces it with an empty string, mirroring the existing replaceAll. Tests should cover a null idniv, a "domaine:" prefix, and the no-mode-appel path, asserting that no #MODE_APPEL# remains.